Registration analytics in the set-password step go through an unclear helper, `a_2.a`, instead of Umeng's documented analytics entry point, `MobclickAgent`. The same helper is used elsewhere in the app. The "reg_click" events ("regsuc" and "finish") should be recorded through the standard API with unchanged event ids and labels, so the funnel data stays comparable and the code is readable.

Today `SetPasswordRequestListener` tracks the end of the registration flow through `a_2.a(context, event, label)`. On a successful response, when `requestType == 1`, it records "reg_click"/"regsuc" and then "reg_click"/"finish". It then shows the success toast and casts the parsed result to `User`. On an `HttpException` it dismisses the progress dialog and records "reg_click"/"finish", again only when `requestType == 1`, before showing the error message. The name `a_2` says nothing about what it does. I want the calls to go through `MobclickAgent.onEvent`, which takes the same context, event id and label. Keeping all three arguments identical means the dashboards see no break.

The import changes with the calls. The other click listeners that use `a_2` (register, resend code, verify, login, buy, spinner filters) need the same treatment so nothing still depends on `a_2`. The one-argument call in `NavigationActivity.onPause` needs its own check. A test should confirm that with `requestType == 1` success fires "regsuc" then "finish", failure fires only "finish", and any other `requestType` fires nothing.